The ResultFetcher class is hard to follow because its parameters and locals have placeholder names. The constructor takes a bare `i` for its mode. In `decodeCharCodes`, the input is `str`, the numeric offset is `i`, and the loop variables are `str3` and `str4`. Readers have to trace each value to learn what it means. The names should say what each value is. Behaviour must stay exactly the same, so the cleanup carries no risk.

The constructor stores its int argument in `this.mode` and switches on it. Calling that argument `mode` matches the field and makes the switch read naturally. In `decodeCharCodes` the input string `str` is searched with `ViewUtils.findMatch`. A second match yields text that is parsed into an int, and that int is subtracted from every decoded character code, so it is an offset. That makes `text` and `offset` the right names. The loop splits the matched string. Each `part` is Base64-decoded and cleaned, then parsed, so `digits` is a fair name for that intermediate string. I leave `str2`, `indexOf` and `replace` alone for now. `str2` is just an empty replacement string, and renaming everything at once raises the chance of a slip.

This is a rename only, so control flow, the swallowed parse exceptions and the encoded pattern literals all stay as they are. I have to keep the constructor's `this.mode = mode` assignment explicit, because the parameter now shadows the field. I also have to make sure no reference to the old `i` survives in either method. The SwitchingSupplier constructor gets the same kind of rename in the same pass. No new test is needed. Any existing test of `decodeCharCodes` output should pass unchanged.